The media scanner's pager should track the page view for each position itself, rather than relying on the object handed back by the pager, so that the view added for a position is the same one removed when that page is destroyed.

Today `instantiateItem` builds one view for `list.get(position)` inside a bare block, adds it to the container and returns it. `destroyItem` then removes whatever `object` the pager hands back. I want the adapter to own the views. I'll put them in `mylist` and resolve a page by `position%media_length`, both when adding and returning in `instantiateItem` and when removing in `destroyItem`. Then add and remove go through the same lookup. The bare block becomes a loop over `list.size()` that inserts each built view into `mylist` at the loop index. The switch on `getMedia_type()` and its click listeners stay as they are.

I still need to check how `mylist` and `media_length` are declared and sized. The loop keeps reading `list.get(position)`, and `mylist.add` inserts on every call rather than replacing. The existing mixed-media swipe test counts the pager's children and opens the player from the video page, and it is probably being dropped rather than updated. A test should pin down that destroying a position removes the view that was added for it.